The orders listing pages wrongly. Its total count is only the number of orders on the current page, so clients see wrong totalElements and totalPages and cannot move to later pages. The listing should report the backend's full order count, and orders inside a paged response should still read correctly.

Right now callOrders reads the response as a List<Order>, and the PageImpl gets orders.size() as its total. The page therefore claims to hold everything there is, which breaks totalPages. The backend can send a paged envelope with its items and an overall size. So I want to read the response as PageEP6<Order> and build the page from getItems() and getSize(). Counting the rows myself would not work, because the backend already knows the true total. A test should ask for page=1 with resultsPerPage=3 against four orders and expect totalElements 4 and totalPages 2.

Once Order sits inside that envelope, its binding annotations probably get checked more strictly. The propOrder still names billingAddress and shippingAddress, which I think are no longer exposed, so they need to come out. getPaymentData carries a DateTimeAdapter even though it does not return a date, so that adapter needs to go. While I'm here, equals passes the other Order straight to delegate.equals. That compares a delegate with a wrapper, so two Orders probably never match. It should check that the other object is an Order and then compare the two delegates.